The two activities name the same things differently. BackActivity has a misspelled adapter field (appAdater) and a grid called gvApplist, while StartActivity calls its grid app_list and its policy-opening method loadFolder, which is misleading. The names should be consistent and correctly spelled so the code is easier to read and keep.

BackActivity and StartActivity both hold an AppAdapter in a field spelled appAdater and bind it to a GridView. In BackActivity that grid is gvApplist, even though its layout id is gvAppList. In StartActivity it is app_list. StartActivity's loadFolder only opens the privacy policy document in a browser, so the name says nothing about what it does. I will rename the adapter field to appAdapter and both grids to gvAppList in both activities. StartActivity's grid still looks up R.id.grid_More_Apps, because I am only touching Java identifiers and leaving layout ids alone. loadFolder becomes openPolicy, and I have to update both of its callers: the btnPolicy click listener and the switch case for R.id.btnPolicy.

The fields are package-private and the tests read them directly. So BackActivityTest and StartActivityTest have to switch from gvApplist and app_list to gvAppList, or they will not compile. The tests' assertions stay the same, which is the point. That covers the adapter count after loading, the null adapter with the "Network Error!" toast, and the click on a cell firing the applink intent. If they pass unchanged, the rename has not altered any behaviour.